Today the three "full" list screens (novie, anekdoti, citati) page poorly. If loading a page fails, for example when the network is down, that page is skipped for good: the paging offset still moves on. Once the end of the list is reached, further scrolling keeps sending requests to the server. The refresh action can crash. A page whose rows go past the end of the internal item storage also fails. Each failed page should be requested again on the next scroll. The end of the list should stop all further requests. Refresh should reload cleanly.

Right now `doInBackground` wraps the XML fetch and parse in one catch that only prints "XML Pasing Exception". Execution then falls through to `limit = limit + 10` and returns whatever list was built, so a network failure both advances the limit and hands back an empty collection. `onPostExecute` takes that empty collection as "no more data": it hides the progress bar, writes "    Записей нет" and calls `loadingTask.cancel(true)`. The cancel does not stop paging, because `onScroll` only checks `getStatus() == FINISHED`. A finished task always passes that check, so the next scroll starts a new task even after the real end. The refresh method is a separate problem. It cancels `loadingTask` and then calls `execute(1)` on that same instance, and an AsyncTask can only run once.

A failure needs its own signal, separate from an empty page, so I return null from the catch. Returning before `limit = limit + 10` keeps the limit where it was. `onPostExecute` has to accept null, because today `data.isEmpty()` would throw on it. I'll treat null like the empty case for the footer but skip the cancel. That way only a genuine empty page marks the task as cancelled. `onScroll` then adds `!loadingTask.isCancelled()`, so a cancelled task ends paging. I could add a boolean "end reached" field, but the code already cancels the task at exactly that moment, so reusing `isCancelled()` needs no new state. Refresh gets a fresh `LoadMoreAsyncTask` before `execute(1)`.

Retrying brings up another issue. Rows are written to `itemss`, `itemsss` and `itemssss` at `offset + i` (or `startIndex + i`). If that index runs past the array length, the ArrayIndexOutOfBounds exception lands in the same catch. With the new rule that would look like a failed page and be retried forever. Before a write whose index runs past the array length, I'll grow all three arrays together with `Arrays.copyOf` to double their length. Switching them to lists would be cleaner, but it would touch every place that reads them, which still needs a look. All three screens share this code, so each one gets the same five edits.

Tests should pin down two things. First, after the end of the list, scrolling back up and down again must not send another request: the last request stays `limit=20` on the citati screen. Second, on the anekdoti screen, stopping the server, scrolling, restarting it and scrolling again must fill in the missing page, ending with 13 rows.